If a technician taps Log in or Forgot password on the login screen before the app's initial Auth call has returned, things go wrong. No authorization token exists yet, but the request is still built and sent without care. The wanted behaviour is that an early tap simply goes out without credentials, the service refuses it, and the user sees the usual "Invalid email or Password" error. The login form must stay on screen rather than the app breaking or moving on. This needs a regression test.

Today `login` and `forgotPassword` call `requestBuilder.addHeader("Authorization", authToken)` unconditionally. The doc comment says `authToken` stays null until `onPostExecute` has handled the Auth response, so a quick tap passes a null value to `addHeader`. That probably throws from OkHttp's builder. Even when a token does exist, `addHeader` appends, so repeated taps would pile up Authorization headers on the shared builder. I will guard on null and switch to `header`, which replaces the value. An early request then goes out without the header, and the service's refusal comes back through the normal error path. I prefer this to disabling the buttons until the token arrives: it keeps the UI unchanged and lets the server decide. I also want `doInBackground` to copy the body into memory with `bytes()`, so the read happens off the main thread, and to return null on an IOException.

The test has to hold the Auth call back on purpose. I'll swap the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the queued runnables collect in a list. Once the activity's submit button exists, I grant the permissions, submit "tech"/"tech1234", and tap the skip/forgot button. Then I release the queued calls on a separate thread. The test should assert that "Invalid email or Password" appears among the login screen's texts and that the login screen is still the top activity. Whether the stub service actually answers headerless requests with a refusal is worth checking.